The banner-loading code in each screen stores the "tag_i_khedut_bnr" preference under a different local name: adMethod, val, layoutSettings, cBanner, adCacheRefresh, value. Several of these names are misleading. All screens should use one consistent, accurate name, so the shared logic reads alike and is easier to maintain. Behaviour must not change.

In this activity the banner code reads "tag_i_khedut_bnr" with a default of "0" into a local called adMethod. If the value equals "off" in any letter case, the container is hidden. Otherwise, when MyApplication.bannerMethod is "0", the value is passed to the AdBannerView constructor. The name adMethod is confusing because MyApplication.bannerMethod is a separate "method" value that drives the branch right below it. The other activities share the same pattern under names like cBanner or adCacheRefresh, which say nothing true about the value. I'll call it bannerSetting everywhere, since it is the stored banner preference, and keep every read, default and comparison exactly as it is.

This is purely a rename. The key, the "0" default, the equalsIgnoreCase("off") checks and the argument order into AdBannerView stay unchanged. Where the code also gives the reader object a local name, as in ResaleValueCalculatorActivity with pref1, I'll rename that too. I still need to find the remaining screens that repeat the pattern. No behaviour test is needed beyond confirming the build compiles and banners still show or hide as before.